Several places in the codebase, including the delete-item listener, create an object and call a method on it in one parenthesized assignment expression. The idiom is hard to read and review. These spots should be written as plain, conventional Java, with behaviour left exactly as it is.

In DeleteItemListener.actionPerformed, the OptionDialog is built inside parentheses and then has enableDelete() called on the result. Inside the loop over owner.items, an ItemDao is created the same way and delete(connection, item) is called on it. Both work, but the assignment buried in the expression is easy to misread. The same pattern shows up in other dialogs, such as the button setup and DbPatch setup, so I'm fixing it across files, not just here.

The fix is to split each one into an assignment statement followed by the method call. That keeps the variable declarations and evaluation order the same. I'm not restructuring further, for example by hoisting the ItemDao out of the loop, because that would change how many instances get created. This is meant to be purely cosmetic. A test should confirm that a confirmed delete still calls delete for every item and then commits, and that the dialog still has delete enabled before show() is called.